After picking an article from the spinner, the main screen restarts and opens that article. If the device is then rotated, the article opens a second time on top of the first. Opening should happen once only, whatever configuration changes follow, so users don't stack duplicate article screens.

Selecting an article in the spinner restarts MainActivity with an apriArticolo request, and that restarted activity then starts ArticleActivity. The cause is probably that the request stays in the activity's intent and gets acted on again whenever MainActivity reacts to a configuration change. The right fix is probably to use the request once and then clear it. Guarding every place that reads it is the other option, but clearing it seems simpler. I still need to check how MainActivity handles onConfigurationChanged and how the request is read.

In the test, after following the restarted MainActivity into the opened article, I call onConfigurationChanged on it with its current configuration. Then I assert that it starts no further activity. Under Robolectric, setSelection notifies the spinner listener twice, so main ends up with two started intents. I discard one explicitly before following, so a leftover intent isn't mistaken for the one under test. The existing checks that article 7 opened and the favourites button works stay in place.